Several screens in the app crash or come up broken the moment they open, because the view models they ask the shared view-model factory for have never been registered with it. This affects the slicing sheet in the basket, the beam option subject screen, the new catalog filter, the purchase-history selectable filter, the history range submit, the binding-bank handler, the payment work-services check, the show-protect-code screen and the second promotion filters screen. Every screen that takes the factory should be able to get each view model it names. The wiring should then stay complete as the app grows.

ViewModelModule is an abstract Dagger module that registers view models one by one. Each entry is a @Binds @IntoMap method keyed by @ViewModelKey, and together they build the map behind the app's ViewModelProvider.Factory. The map only holds what the module lists. When a screen with an injected factory asks for a class that has no entry, the factory cannot build it, and the failure appears at runtime when the screen opens, not at compile time. That is what happens to SlicingViewModel, BeamOptionSubjectViewModel, CatalogFilterModel, SelectableFilterViewModel, RangeSubmitViewModel, BindingBankHandlerViewModel, CheckPaymentWorkServicesViewModel, ShowProtectCodeViewModel and PromotionFiltersViewModel2. The screens that use them were probably never wired into this module.

The fix is to add one binding per missing class, written the same way as the entries already there, with fully qualified names so the import list stays unchanged. The alternative would be a separate factory, or per-screen modules like the delegate modules that ScreensModule attaches to some injectors. That would split a lookup the rest of the app expects to find in one map, so I am not doing it. SlicingViewModel has to be bound with an internal abstract method. The class is probably internal, and a public method cannot expose it. Other methods stay public.

Registering a view model does not help if Dagger cannot build it. Some of these view models probably take PaymentRepository by its concrete name, so AppComponent needs a provider for it, cast from ToolsComponent's getPaymentApi(). Screens that had no injector at all need entries in InjectorsModule and ScreensModule, for example PaymentMethodBottomSheet, which also needs internal, the deep-link activities and the new feed fragments. Without those entries, the new view-model bindings would never be reached.

A per-screen test would miss the next gap, so the test should check the whole set. It should scan the compiled classes for concrete activities, fragments, services and receivers that have @Inject members. It should skip BaseActivity and CurrentStoryFragment and their subclasses, since their own graphs inject them. It should then assert that each screen has an injector factory in App's DispatchingAndroidInjector, and that every view model named by a screen holding an injected ViewModelProvider.Factory can be created through that factory. RootActivity should be in the scanned set, so that an empty scan cannot pass by accident.